A reference picker whose display name is built from more than one attribute of the referenced record, such as "Manager.FirstName || ' (' || Manager.EmployeeNumber || ')'", does not show the expected text, for example "Ann (E1)", when looking up a record by its exact ID. Only the leading navigation prefix is stripped, so the later attributes still carry it and the expression is wrong on the referenced view. Composite display names should resolve correctly.

Today the method builds a query on the referenced view from the key values. When pSelectExpression starts with the node name plus a dot, it takes the substring after that prefix as the select expression. That works for a single attribute like "Manager.FirstName". For a composite expression, only the first occurrence is stripped, leaving "FirstName || ' (' || Manager.EmployeeNumber || ')'". The query is run on the referenced view, so "Manager.EmployeeNumber" is wrong there. The real need is to remove the prefix from every root attribute, not just from the start of the string.

Text replacement of every "Manager." would be fragile: it could hit string literals or nested paths that are not root attributes. So I parse the expression with SemQLParser, using this.mFunctionProvider, and rewrite it with SemQLRewriteUtil.rewriteSemQL and a DefaultSemQLSymbolRewriteCallbck. In rewriteAttribute I strip the prefix only when the attribute is a root attribute and its SemQL text starts with the prefix. Otherwise I defer to the default. The startsWith guard on the whole expression stays, so expressions not led by the node name still give null and the select list is left alone. A test should check that a manager picker with FirstName and EmployeeNumber concatenated returns "Ann (E1)" for ID "E1".